Every screen that looks up its views still writes an explicit cast in front of each lookup, such as (TextView), (ListView) or (CheckBox). These casts are redundant noise that lint flags and that makes the view setup harder to read. Please drop them across the activities and adapters without changing what any screen does.

Right now initViews in this playlist editing activity casts the results of findView to TextView and ListView. The adapter's convert casts holder.findView to CheckBox. The same pattern runs through the other activities: EditMusicActivity, FirstBindDeviceActivity, DeviceInfoActivity, ForgetPwdActivity, ChooseWeekActivity and the password and nickname screens. Framework findViewById is generic on newer SDKs, so those casts are redundant. The casts on the project's own findView are only redundant if our helpers are generic too. I need to check that findView in the base activities and in ItemViewHolder returns a type parameter bounded by View. If one returns plain View, I have to make it generic first, or the cast-free assignments won't compile.

I am only removing casts. The checked-state logic, the tag-based listener guard and the adapter setup stay exactly as they are. The one risk is a layout id whose real widget type doesn't match the field. That would still fail with a ClassCastException, just at the inferred cast. A build plus a quick smoke test of each edited screen should confirm that nothing else moves.